When StringFeatureBuilder builds a regular expression from a consequent range that has no labeled expression, it inserts the literal text unescaped. Characters such as ".", "(" or "+" are then read as regex syntax, so the feature matches the wrong text or fails to compile. The literal text should match only itself.

For each consequent range, the builder asks FeatureUtils.getExpressionReplacementRegexp for a pattern. A non-null result is appended as-is, because it is already regex. A null result means the substring holds no labeled expression, and then the raw string is appended to buf. The comment even says metacharacters are not escaped. The buffer is later used as a regular expression, so text like "a.b" or "(x)" is read as regex syntax rather than literally. That breaks matching, or compiles to the wrong pattern.

I'll quote the literal with RegexUtils.quote, keeping quoting in the project's own utility. I still need to check what that method does with input that already contains "\E", since a naive wrap in Pattern.quote style sections can break on it. The non-null branch must stay unquoted, since it is regex by design. I should also check that getExpressionReplacementRegexp already escapes the literal parts around its replacements. A test should build a feature from text with metacharacters and no labels, and assert that the pattern matches that exact text and not a near variant.